The Swing test helpers repeat one pattern about five times: poll the open windows on the event thread until something shows up, then return it. Looking up a window by title, by class, the displayed option pane, and the file chooser each carry their own copy, and the reception tests keep hand-written loops that dispose windows of certain classes. Adding a new lookup means pasting that block again, and the copies have already drifted. I want one shared way to find things in displayed windows and to close windows of given classes, so the tests stay short and behave the same way.

Today the helper class has several near-identical bodies. `fenetre(String)`, `fenetre(Class)`, `boiteDeDialogue` and `choisirRepertoire` each create an `AtomicReference`, call `attendre` with a label, and inside it run `surEdt` over `Window.getWindows()`. That inner loop keeps only showing windows, returns the first match, and stores it in the reference. `fenetreOuverte` runs the same scan once without waiting. `fermerTout` disposes every window through `SwingUtilities.invokeAndWait`. In the other test file, `fermerLesReceptions` and `statistiquesAffichees` each have their own `surEdt` loop that disposes windows matching an `instanceof` test.

The copies differ in small ways. `boiteDeDialogue` only searches windows that are `Dialog`s, while the file-chooser lookup searches every showing window. Nothing explains the difference. It is simply what happens when a block is copied and edited.

My plan is to split the work into two generic pieces. The first takes a `Function<Window, T>`, runs it on the event thread over the showing windows, and returns the first non-null result or null. The second wraps that in `attendre` with an `AtomicReference`, giving the same wait-and-return behaviour the copies have now. On top of these, `fenetre(String)`, `fenetre(Class)` and `fenetreOuverte` become one-line lambdas, and a component lookup built on `composants(w, type, c -> true)` serves both `boiteDeDialogue` and `choisirRepertoire`. I prefer a search function that returns a value over a `Predicate<Window>`. The component lookups need to return something found inside the window, not the window itself, and a predicate would push them back into the reference-juggling I am removing. I am also moving `fenetre(Class)` next to the other lookups so related helpers sit together.

For closing, I am adding a varargs helper that takes classes and disposes any window that is an instance of one of them. `fermerTout` becomes that helper called with `Window.class`. It still disposes every window, showing or not, as it does now, but it goes through `surEdt` instead of calling `invokeAndWait` directly. I should check that `surEdt` really blocks until the body has run, so a test never starts while windows are still being disposed. The inner loop does not stop after the first matching class, so a window that matches two of the given classes gets `dispose` called twice. Calling `dispose` again on a disposed window is probably harmless.

One behaviour changes on purpose: the option-pane lookup no longer requires the window to be a `Dialog`. A `JOptionPane` inside a showing frame would now be found too. That seems fine for these tests, but I will look for any test where a frame holds an option pane that should not count. Wait-message labels also change slightly. The option-pane wait will now carry the component's simple name instead of "boîte de dialogue", and the file-chooser wait likewise, which only affects the failure text. The `Function` import is new. `AtomicReference` is still needed by the waiting helper.

In the other test file, the two hand-written dispose loops become calls to the new closing helper with `ReceptionMessage`, `HistoriqueMessage_Gestion` and `Statistiques_Gestion`. There is no new production code to test. The existing UI tests are the check. They should pass unchanged, in particular the ones that open a file chooser, wait for an option pane, and reopen the statistics window after it has been closed.